PulseAdapter's sticky-header support and its logging go through names nobody can read: it implements an interface called b.e.a.b, the three header methods are all named a, and warnings go through k.a.a.c. No one can tell which method gives the header id, which creates the header view and which binds it, or what the log call does. The other adapters with sticky headers are being moved onto the same readable sticky-headers library and named logger. This one should do the same, and its header grouping by day and its log messages should not change.

Today PulseAdapter implements b.e.a.b<PulseHeaderViewHolder> and overrides three methods all called a. The one taking an int maps a position to the midnight millis of the pulse's creation date. It returns 0 for a null pulse or a date that cannot be parsed, so those rows share one header. The one taking a ViewGroup inflates R.layout.adapter_pulse_header. The one taking a holder and a position sets the day title from a day code. Parse failures go to k.a.a.c with a throwable and a message. The class comment even refers to a(int), which says nothing about its role.

The other adapters are moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and SpaceChooserDialog now adds a StickyRecyclerHeadersDecoration. I'll do the same here. The adapter will implement that interface, and the three a overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Only the names change. The method bodies keep the same logic, including the 0 fallback and leaving the title unchanged for day codes that aren't handled. I'll fix the class comment to say getHeaderId(int).

For logging I'll import timber.log.Timber and call Timber.w(e, ...) with the same message strings. DealListAdapter uses Timber.i for its trace calls, but these two are real parse failures carrying an exception, so warning is the fitting level. I could keep a thin wrapper around the old names so this file stays untouched, but that keeps the unreadable names alive. It would also mix two contracts across adapters that are all moving to the same library interface. The decoration that drives this adapter probably needs to become StickyRecyclerHeadersDecoration wherever PulseAdapter is attached. I still need to find that site.

Edge cases stay as they are. A null pulse and a bad date both give header id 0 and share a header. The interface's generic type is still PulseHeaderViewHolder, so the holder class itself needs no change. A test should check three things. Two pulses created on the same day return the same getHeaderId and different days return different ids. A null pulse or unparsable date returns 0 without throwing. onBindHeaderViewHolder with an unparsable date logs and leaves the title text as it was.